Extracting a zip archive fails in two cases. An empty archive throws an ArithmeticException. An archive with file entries under folders that have no directory entry of their own cannot write those files, because the parent folder does not exist yet. Both kinds of archive should extract cleanly, with progress still reported.

The unzip routine in Util opens the archive as a ZipFile and computes a per-entry progress block as size / zfile.size(). When the archive has no entries, that is a division by zero, and the existing comment already says so. Guarding with a conditional that sets block to zero is the smallest fix. Nothing is iterated in that case, and the comment can note that the full length is reported at the end. I still need to check that the end-of-loop progress call really covers the remainder.

The second problem is in the non-directory branch. It opens a FileOutputStream on entryFile and relies on an earlier directory entry having created the parent with mkdirs. Many archivers leave those directory entries out, so the open fails. Calling entryFile.getParentFile().mkdirs() before writing fixes this. mkdirs is harmless when the folder already exists. The parent cannot be null here, because entryFile sits under basePath.

Tests should cover an empty zip extracting without an exception, and a zip holding only "a/b/c.txt" that produces the nested file.